The log view's Compose code is hard to read because it is written against cryptic types and one-letter methods: s1_2 for the snackbar host, Y_2 for mutable state, O.p_2 for the composer, plus calls like a(). Anyone maintaining the "LoadSavedLog" route, or the scaffold and tab screens around it, has to guess what each call does. Make this code read in terms of descriptive names for the snackbar host state, mutable state and composer. Runtime behaviour must not change.

Today LoadSavedLogScreen is a four-argument lambda. It holds the snackbar host state, device info, nav controller, UI state, the saved-log state and the changed flags. In invoke it casts the composer argument to O.p_2, checks the scope and entry parameters for null, and asks the host state for its current snackbar with a(). If a snackbar is showing, it dismisses it with another a(). After that it reads savedLog, which must hold a String or null. The logic is sound; the problem is that nothing here says what a() means on either object.

I want to move this file to the descriptive types the neighbouring files are switching to at the same time. Those are HostState for the snackbar host, MutableState for the state holders, and androidx Composer for the composer. That keeps field and constructor types matching across AppContent, LogScreenContent, ReadLogScreen and this route, so the objects passed down from AppContent still fit. On the host I call current(), and on the snackbar data I call dismiss(). I also drop the now-unused Y_2 import. I leave p1_2, H_2, the scope type s.f_2 and the entry type E1.h_2 alone for now rather than widening the scope.

I still need to confirm that HostState.current() and the snackbar data's dismiss() are the same operations the old a() calls were. Otherwise the dismiss-on-entry behaviour changes silently. The null check on snackbarData stays. A test should check three things: entering the route with a visible snackbar dismisses it, entering with none does nothing, and a non-String savedLog value still raises ClassCastException while null passes through.